The feature list adapter inflates its row layout using a hard-coded numeric resource ID. That ID is brittle: it shifts whenever resources are added or reordered, and it hides which layout is meant. Rows should inflate the extra-feature item layout by its named resource reference, so the adapter keeps working across resource changes.

Right now `FeatureAdapter.onCreateViewHolder` calls `inflater.inflate(2131492951, parent, false)` and wraps the result in a `FeatureViewHolder` along with `itemWidth`. The literal is an aapt-generated value. Nothing guarantees it stays stable between builds or modules, so a resource change can make it point at the wrong layout or at nothing at all. A reader also can't tell which layout it means. The item layout for extra features is `item_extra_feature`, so I'll import the app's `R` class from `com.rendanex.zalrorio` and pass `R.layout.item_extra_feature` instead. I could keep the number and add a comment, but that doesn't fix the brittleness.

That layout probably needs to exist in the resources and contain the views `FeatureViewHolder` looks up. I still need to confirm that. Other literal IDs elsewhere likely need the same treatment. A simple instrumentation or Robolectric test should create a view holder from the adapter and check that the inflated view has the expected child views.